VitalCapacityDrill needs to read and stop AudioWaveView's wave: set the input level, check or set whether it is running, look at the drawn bars, and cancel and drop the running animator. Today all of these are private, so the drill cannot stop the wave.

AudioWaveView keeps its state in private fields: `level`, the `running` flag, a `bars` collection, and a private `animator`. Only the view itself can cancel and clear that animator, for example from onDetachedFromWindow. VitalCapacityDrill refers to this state as volumeLevel, isAnimating, wavePoints and animator, so it fails against the current view. I don't want to rename the internal fields, because the drawing code uses them. Instead I add properties under the drill's names. volumeLevel and isAnimating read and write `level` and `running`. wavePoints returns `bars` as a MutableCollection<*>, so the bars' element type stays hidden.

`animator` stays the same field but becomes public. The drill can then cancel it and set it to null the way the view's own teardown does. A wider stop method might be cleaner, but the drill already expects the field.

Setting volumeLevel has no clamping, so values outside 0..1 pass straight through. Whether to clamp still needs a look.

A test should confirm each alias round-trips to its backing field, and that a null animator is handled safely after the drill stops the wave.